Home and detail screens model real albums with a class called Album2, while the class named Album actually represents shows. This naming is misleading and invites mistakes in type checks. The types should be named for what they hold, with behaviour unchanged.

Today the home loader reads "new_albums", parses it with the repository's parser and copies into newAlbums only the entries that are instanceof Album2. The top_shows parsing in SectionRepository keeps entries that are instanceof Album, and a comment there even says "Only Album items are kept" for a list of shows. Anyone reading either check can easily pick the wrong type. I am renaming both: the show type becomes Show and the album type takes the name Album. The show rename has to land first so the two names never collide.

In this loader the logic stays the same. A missing key leaves newAlbums untouched. A present array clears it even if nothing parses as an album. Null entries are still skipped. Only the type in the check, the cast and the comment change. The risky part is that every existing instanceof Album check silently changes meaning. The top_shows filter must move to Show, or albums would end up in topShows. The field types, constructors in ItemFactory, the click listeners, the fragments and the ArtistInfo signature also need updating, and other callers probably do too. Tests should pin down three things. new_albums keeps only album items. A missing key preserves the old list while an empty or non-album array clears it. top_shows keeps only Show items.